After an issue download finishes, DownloadProgressListener objects are still registered with Notifier for page, article and pair events. They build up over repeated downloads and keep getting events for issues that are already done. A finished or failed download should leave no progress listener behind in any of those lists.

Right now onIssueReady creates one DownloadProgressListener and registers it for page, article and pair events. A second, separate instance is then registered for finish and failure events. That happens either right away, when the start page is already valid, or later in DownloadCompletionListener.onDownloadReady. The instance that hears finish or failure is probably the one that unregisters itself when the download ends. It never held the page, article and pair registrations, so the first instance stays in those lists for good. If the download fails before the start page is ready, DownloadCompletionListener sends the failure straight to adapter.listener, and nobody cleans up the progress registrations.

Instead of teaching the finish path to look up and remove some other instance, I'll keep one instance per download in a field on DownloadCallbackAdapter. Both the immediate path and onDownloadReady will register that same object for finish and failure. Early failures will go through it too, so it unregisters from every list. I still need to check that DownloadProgressListener really removes itself from the page, article and pair lists on finish and failure. The test should download an issue with articles, then confirm through reflection that no DownloadProgressListener is left in pageListeners, pairListeners or articleDownloadListeners.